The plugin's classes sit loosely under software.talnefen, and the metrics helper still comes from net.coreedit.bukkit. The code should live in its own software.talnefen.darkernights namespace, so it can't clash with other talnefen projects and the plugin owns its metrics class.

The main class, DarkerNights, today imports MetricsLite from net.coreedit.bukkit. It imports CommandHandler, ListenerHandler, Handler and Processor straight from software.talnefen subpackages. Those classes are moving under software.talnefen.darkernights: command, listener, model.Handler, processor, and a bukkit package for MetricsLite. Every import that names them has to follow. I also need the new top-level Methods helper. Config stays in software.talnefen.model for now. ReloadCommand and StatusCommand only get their Handler and CheckUpdate imports pointed at the new packages, so the move is partial. The main class probably has to move into software.talnefen.darkernights as well, since Processor already imports it from there. StatusCommand still imports software.talnefen.DarkerNights, so that reference needs a look.

A StartTest should pin down the behaviour after the move. On start, config.yml gets written with its keys. CommandHandler.getInstance() is the executor for "dn". PlayerListener and ChunkListener are registered, and Processor runs until the plugin stops. A server older than 1.16 should disable the plugin and leave "dn" with no executor.